The repository's buy/sell summary and activity-bucket mappings exist only as inline lambdas inside `BafinRepository`. The Java mapper classes `TradeMapper` and `FavoriteMapper` call `BafinRepository.mapTrades` and `BafinRepository.filterByTimeRange` as static methods, but nothing provides those. The mappers are also raw, untyped `Function`s that cast their input. The repository should expose these mappings so the Java mappers can call them and so the repository itself runs its LiveData transformations through those shared mappers. Results must stay exactly the same, including the daily, weekly and monthly bucket start times.

Today `getTrades` and the activity-bucket method both use the `androidx.lifecycle.map` extension with inline lambdas. The bucket lambda wraps each row in an `InsiderReport.ActivityEntry`, converting the grouped date unit with the private instance method `bucketStart`. That lambda passes a weekly flag only when the range is `TimeRange.QUARTER`. The trade lambda looks up the BUY and SELL rows and builds an `InsiderReport.SentimentSummary`, using zero counts and `0.0` volumes for whichever row is missing.

The Java side already has `TradeMapper`, with a shared `INSTANCE`, and `FavoriteMapper`, which holds a `TimeRange`. Both call static methods on `BafinRepository` that Kotlin does not generate, because the logic lives in lambdas and instance members. So those classes cannot link against the repository. I want the mapping logic in one place that both languages can reach. That means a companion object on `BafinRepository` with `@JvmStatic` functions `mapTrades` and `filterByTimeRange`, whose bodies are the current lambda bodies unchanged. `bucketStart` has to move into the companion as well, because a static context cannot call an instance method. It stays private. Its behaviour and its doc comment about SQLite's Monday-based `%W` weeks carry over as they are.

I could keep the ktx `map` lambdas and simply delete the Java mappers. But the mappers are the intended shared, stateless transformation objects. `TradeMapper.INSTANCE` in particular avoids building a new function object on every `getTrades` call. So the repository switches to `Transformations.map`, passing `TradeMapper.INSTANCE` and `FavoriteMapper(timeRange)`. That also settles the imports: `androidx.lifecycle.Transformations` replaces the `map` extension import, and the row types `app.stockdata.InsiderActivity` and `app.stockdata.InsiderSentiment` must be imported for the companion signatures. I need to keep the row type `InsiderActivity` distinct from the nested `InsiderReport.InsiderActivity`. The import brings in only the top-level row type, and the nested one stays qualified everywhere.

The mappers have to become generic as well. With a raw `Function`, `Transformations.map` would infer `LiveData<Any>`, and neither method would still return `LiveData<InsiderReport.SentimentSummary>` or the typed activity LiveData. I will type them as `Function<List<InsiderSentiment>, InsiderReport.SentimentSummary>` and `Function<List<InsiderActivity>, InsiderReport.InsiderActivity>`. That lets the `(List)` casts go away, and the calls into the repository become type-checked. It is probably worth checking any other callers of these mappers for the now-narrower types.

The edge cases stay where they were, and I should not disturb them. An empty list of trade-count rows yields an all-zero summary. A list with only BUY or only SELL fills one side and leaves the other at zero. Bucket strings with three parts are parsed as a full date. Two-part strings are read as a week only when the range is `QUARTER`, and otherwise as a month. The `when` order matters, because a three-part string must win before the weekly flag is checked. An empty bucket list simply produces an activity with no entries. The `YEAR` and other ranges keep the monthly interpretation.

Since the mapping functions are now plain static functions, tests can call them directly without LiveData. For `mapTrades`, the tests should pin down the zero defaults for missing BUY or SELL rows and the argument order of the summary: sell count, sell volume, buy count, buy volume. For `filterByTimeRange`, they should check a daily string, a monthly string under a non-quarter range, and a weekly string under `QUARTER`. The weekly expectation should be a Monday, derived from the year's first Monday. The tests should also check that every start time is in UTC epoch seconds and not milliseconds. A small LiveData test through each mapper would confirm the Java wiring.